The brightness and clock-colour settings screen still calls the ad banner and the colour-picker dialog through short, unclear class and method names. These names do not match the public APIs of the Google Mobile Ads SDK or the colour-picker library. As a result the screen is hard to read and does not build against those libraries. The banner loading and the "Choose color" dialog should be written against the libraries' real, documented APIs. The behaviour must stay exactly as it is today: the banner appears once it has loaded, and the picked colour is saved and applied.

Today `loadAd` builds its request with `new x4.f_2.a_2().c()` and passes it to `adView.b`. It attaches an anonymous `x4.c_2` whose `k()` override adds `adView` to `adContainer`. `selectColor` chains `d4.b_2.o(...)`, then `.m("Choose color")`, `.n(c4.c_2.c_3.FLOWER)`, `.c(20)` and a `.j(...)` with an `e_2` callback. It finishes with `.k(R.string.ok, ...)`, `.h(R.string.main_act_dialog_bt_cancel, ...)`, `.b()` and `.show()`. The intent is clear from the arguments and comments, but none of these names are what the ads SDK or the colour-picker library actually expose. So the file neither reads clearly nor compiles against them.

The fix is a one-to-one rename onto the real APIs.
- The request becomes `AdRequest.Builder().build()`, loaded with `adView.loadAd`.
- The listener becomes an `AdListener` whose `onAdLoaded` adds the view.
- The picker becomes `ColorPickerDialogBuilder.with`, followed by `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(20)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener.onClick`, `setNegativeButton` and `build`.

I could add thin local wrappers that keep the short names. That would only keep the unclear naming and add a layer. Using the library types directly keeps the code readable and matches each library's documentation.

The bodies stay as they are. The positive-button body still saves and applies the colour whatever the switch state. The colour-selected callback and the cancel handler still do nothing. The argument order for the click listener, (dialog, selectedColor, allColors), is kept, so the existing body keeps working. The imports change as well: the unclear `c4`, `d4` and `x4` references go, and the ads and `com.flask.colorpicker` classes come in.

The same banner pattern is repeated in `BlockBattery` and `BlockCalendar`, and `BlockCalendar` also has an interstitial. Those get the same treatment, with `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, so the project builds as a whole. The build configuration probably needs a look too, to confirm both the ads SDK and the colour-picker library are declared dependencies.

A check should pin down the following:
- The activity compiles and the banner is added to `adContainer` only after a load succeeds.
- Tapping the colour button opens a dialog titled "Choose color" with the flower wheel at density 20.
- OK persists the colour and updates the samples.
- Cancel leaves everything unchanged.